When a location fix arrives, the follow-up work (resolving AOI/POI names and saving them) runs directly inside the location callback, which probably means the main thread, and can stall the UI. That work should happen off the main thread, while listeners are still notified on the main thread.

Right now `onLocationChanged` calls `stopLocation()` and then `onFix(location)` straight away, on whatever thread delivers location updates, most likely the main looper. `onFix` goes on to work out `aoiName` and `poiName` and write both through `SharePreUtil.putString`. That is probably slow work (a geocode lookup or similar; I still need to check what it does above the save), and running it in the callback blocks the UI. I'll keep `stopLocation()` where it is and hand `onFix` to a new background `Thread`, with `location` made final so the runnable can capture it.

Moving that work off the main thread means the `listener.success(...)` calls at the end of `onFix` would run on the worker thread. Callers probably update views from there, so I'll post them through `handler` and copy the two names into final locals first. I need to confirm that `handler` is bound to the main looper. I considered a shared executor, but a plain thread fits the one-shot fix. A test should check that the listener runs on the main thread after both preferences are saved.